Collecting verses with "copy select" goes wrong once chapter or verse numbers have more than one digit. If Genesis 12:1 is already collected and I then pick Genesis 2:1, the app seems to treat 2:1 as a repeat and leave it out. The collected text should also come out in reading order, with 2:1 before 12:1. The daily reading copy behaves the same way. What I want is for each distinct verse to be collected exactly once and kept in true verse order. Picking the same verse again should still add nothing.

The current test for copy-select sets the page to 10 verses, so it only reaches Genesis 1:1 to 5:1. It collects 3:1 and 1:2, picks 1:2 twice, and checks that the clipboard and the dialog list both read 1:2 then 3:1. Every reference in that range is a single digit, so it cannot tell a real verse comparison apart from plain text matching. The bug probably comes from the "already collected" check matching references as text, so "2:1" is found inside "12:1". The ordering is likely string-based too, which would put 12:1 ahead of 2:1. I still need to look at how the collection stores and compares entries before I fix it. The fix should compare book, chapter and verse as numbers, not search text, because a tighter string match would still break the ordering.

To show this, the test needs two-digit chapters. I choose the 30-a-page option, which is item 7 in the selection dialog and covers Genesis 1:1 to 15:1. Row 0 appears to be the book-name row, so row 3 is 2:1 and row 23 is 12:1. I collect 12:1 first and then 2:1, which is the order that exposes the false match. Picking 2:1 a second time must still add nothing. The clipboard must read "Genesis", then 2:1, then 12:1. The dialog items must be each verse's first 20 characters plus "...". After removing item 0, only 12:1 should remain, and cancelling should clear the clipboard.

The daily reading screen has its own copy collection, so it gets the same check. Collecting #12 and then #2 must leave two items. It probably shares the comparison with the main screen, but I will confirm that rather than assume it. The share intent and the positive button should keep working as they do now.